Refreshing the new knowledge page, when the data-report flag is set, can crash or fail silently instead of delivering the data-report condition. The condition should load reliably, and a failure fetching it should show the page's ERROR state instead of breaking the refresh.

After the completable part of the refresh, the chain continues with andThen on a lambda cast to ObservableSource. Its parameter is named emitter, but it is really a bare Observer. The lambda calls onNext and onComplete without ever calling onSubscribe, which breaks the Observable contract. The downstream observeOn probably sets up its queue in onSubscribe, so the first onNext likely hits uninitialised state. Also, if getDataReportConditionObservable().blockingSingle() throws, the exception escapes the lambda instead of reaching the subscribe error handler that sets pageStatus to ERROR.

I'll wrap the same body in Observable.<DataReportCondition>create. That supplies a proper disposable and a real emitter, and routes any thrown exception to onError. The body stays as it is, including the path where isDataReport is false, which completes without emitting so only SUCCESS is posted. A test should cover three cases: the true path posts the condition, the false path completes without emitting, and a failing fetch ends in ERROR rather than a crash.